When a checklist note is rendered as text, a checked item whose title contains characters such as <, > or & shows up garbled or loses part of its text. Unchecked items look fine. Checked items should show their title exactly as typed, still struck through.

In onBindViewHolder, for checklist notes, each item's title goes into a SpannableStringBuilder. Unchecked titles are appended as plain text. Checked titles are concatenated into "<strike>...</strike>" and passed through Html.fromHtml. That means any markup-looking content in the title, like a "<b>", a stray "<", or an "&amp;" sequence, is read as HTML rather than shown literally. I could drop HTML and apply a StrikethroughSpan myself. But the smallest fix that keeps the current rendering path is to escape the title with TextUtils.htmlEncode before wrapping it, which means importing android.text.TextUtils.

htmlEncode takes a String, and title may not be one, so I'll pass String.valueOf(title). If title is null, that yields the text "null" inside the strike, so that case still needs a look. A test should bind a checked item titled something like "a < b & <i>c</i>" and check that the resulting text matches the title exactly, with a strikethrough span covering it. Other places that build HTML from titles probably need the same treatment.